The strategy comment reply flow sends its event as `CustomerInfo`, a type whose name and fields have nothing to do with a comment reply. Readers cannot tell what each value means. The event types should be renamed so that a reply tap, its positions and its parent and target ids are clear where they are posted and where they are received.

Today `CommentDetailClickListener` posts a `CustomerInfo` built from the outer comment's position, the clicked row's position, the row bean's id, the outer bean's id and the row's `cusName`. `StrategyDetailsActivity` receives it and passes `event.year`, `month`, `day` and `hour` into `sendComment`, whose parameters are named `i` to `i4`. Nothing ties those names to parentId and targetId, so the -1 sentinel handling in `sendComment` is hard to check.

I'm replacing the type with a purpose-named event class that has fields `oneLevelPosition`, `childPosition`, `parentId`, `targetId` and `cusName`. I'm not just renaming fields on `CustomerInfo`, because other code may still use it for unrelated things, and that needs a look. The constructor argument order stays the same, so nothing changes at runtime. Every poster and subscriber has to switch types together, or the EventBus class-keyed registration silently stops matching. That includes the activity, which also renames its `Tracker` event, and `HomeCommentDialogFragment`, which also renames its `Range` and `Size` events. A test should post a reply event and confirm that `sendComment` receives the ids in the same order as before.